When the travel guide hub is opened for a trip with no confirmation number, the load fails at once. Instead of the network-error dialog whose OK takes the user home, the user does not reliably get that dialog. The hub should always show it, and this needs a test.

The component builds TravelGuideHubViewModel and injects it into the activity before the routers, the reporter and the dialogFactory are set. Creating the view model probably starts the load. If the trip's confirmationNo is null, that failure can come back synchronously, while dialogFactory is still unset on the target. The loading-error dialog then has nothing to build it, so the user never sees it. The fix is to set viewModel last, after every collaborator it may call back into, and to add a comment saying why the order matters. I could defer the load or null-check dialogFactory in the activity instead, but that spreads the workaround around. Ordering the injection keeps the fix in one place.

The test opens the hub with a null trip and waits for the latest dialog to be showing. It checks that the message is common_network_error_message, clicks the positive button and idles the main looper. It then asserts that the next started activity is HomePageActivity. That pins down both that the dialog appears and that OK leads home.